The search contract's Model methods return a type called b0_2 from the io.reactivex package. Its name is unclear, and the rest of the reactive code expects RxJava's standard Observable. The wanted outcome is that the hot word, hot topic, advertisement and search advertisement queries return RxJava Observables. Callers could then compose them with normal RxJava operators and read the signatures without guessing.

Right now SearchContract.Model declares getHotwords, getHotTopic, getAdvertisement(String id) and getSearchAdvertisement as returning b0_2 wrapping a JBaseResult. That type is imported from io.reactivex, but its name says nothing about what it is. The implementing class, SearchPresenter, mirrors those signatures and hands back whatever the NewsService calls return. The news contract and NewsModel probably use the same type, so switching only this interface would leave mismatched overrides. I'll change the import and all four signatures to io.reactivex.Observable, and update the Javadoc that mentions b0_2.

The generic parameters stay exactly as they are: JBaseResult of List<HotWordData>, List<HotTopicData> and AdvertisementEntity. Only the outer type changes. SearchPresenter's overrides have to move to Observable in step, and so do NewsContract and NewsModel. The NewsService methods need a look to confirm they already return Observable, otherwise the return statements won't compile. A simple test should check that each Model method can be subscribed as an Observable and emits the service result unchanged.